The view binding for the organization statistics list activity still assigns the recycler and empty-state layout to fields named orgRecyclerView and noOrganizationLayout. The activity now uses the generic names recyclerView and emptyView, so the binding must target those fields or the project will not compile and the list screen cannot bind its views.

OrgStatisticsListActivity_ViewBinding looks up organization_recycler and no_organization_layout through Utils.findRequiredViewAsType. It stores them in target.orgRecyclerView and target.noOrganizationLayout, and unbind() nulls those same fields. The activity fields now carry generic names, probably so that shared list and empty-state handling can work on them. The binder points at names that no longer exist, so I only need to retarget it. The fields stay a RecyclerView and a LinearLayout, and the resource ids stay organization_recycler and no_organization_layout.

I could rename the layout ids to match the new field names, but that would mean touching the XML and every other user of those ids, which is more than the task needs. So I keep the ids and change only the field assignments, the matching "field '...'" description strings, and the nulling in unbind(). The toolbar binding stays as it is. Any other reference to the old field names elsewhere in the project still needs a check.

A test should open the screen and confirm that recyclerView and emptyView are non-null after binding. It should also confirm that both are null after unbind().